The progressive-source factory implements the track renderer provider, but its method names no longer match that interface, which now expects createTrackOutput, getRendererHolders and isTrackEnabled. With @Override on each, the class fails to compile against the current contract. The factory needs to implement the interface under these names so the build succeeds and the player can keep picking up progressive sources.

ProgressiveSourceFactory implements TrackRendererProvider with three overrides. createMediaSource builds an h.g.a.b.y0.x from a data source factory and extractors. createRenderers returns video, audio and subtitle renderer holders from a PlayerModelBuilderSelector. supportsContentType returns true only for type 3. Because all three carry @Override, they have to line up exactly with the interface's current method names. The interface is not in this file; from the task it now declares createTrackOutput, getRendererHolders and isTrackEnabled, probably as part of a wider renaming across the player code. I could keep the old names as delegating wrappers, but an old name that overrides nothing would stop compiling under @Override. So I rename in place and leave every body as it is.

Parameter lists, return types and the thrown BranovexPlayerException stay the same. Only the names change. Callers of this factory and the other TrackRendererProvider implementations still need a check that they use the new names. A test should confirm that isTrackEnabled is true for 3 and false for other values, that the renderer list keeps the video, audio, subtitle order, and that createTrackOutput still returns a source.